Our Compose screen code and the JVM signature helper in this file call equality checks, null-parameter checks and function types through unclear short names such as V9.l_2 and U9.k_2, whose purpose a reader cannot tell. The screens and helper should instead use the standard Kotlin runtime equality, null-check and function types, matching the other screen files being updated alongside. Behaviour has to stay exactly the same: the same composite-key updates, the same grid content lambda and the same "name"/"desc" argument checks. What we gain is code that can be read and maintained without guessing.

Right now every layout node block in this file guards the composite-key write with `$composer.O || !V9.l_2.a($composer.P(), Integer.valueOf(i$iv))`. The key is therefore written through `i8.d_2.o` only on the O path, or when the stored value is no longer an equal Integer. The remembered grid content is cast to `U9.k_2` before it goes into `z0_2.b`. The signature helper near the end runs `V9.l_2.f(name, "name")` and `V9.l_2.f(desc, "desc")` before it builds a `Ca.p_2` from `name.concat(desc)` or from `name + "#" + desc`. None of those names says what it does, and each one has a plain, well-known equivalent in the Kotlin runtime.

So I am mapping them one to one. `V9.l_2.a` becomes `Intrinsics.areEqual`, `V9.l_2.f` becomes `Intrinsics.checkNotNullParameter`, and `U9.k_2` becomes `kotlin.jvm.functions.Function1`. The other screen files changing with this one use the same mapping, including `Function0`, `Function2` and `Unit.INSTANCE` where they apply, so the codebase reads consistently. I could keep the short names and explain them in comments, or wrap them in small local helpers. Both options leave a second vocabulary for readers to learn, so I reference the standard names directly.

The subtle part is keeping the semantics the same. The key check has to stay null-tolerant and value-based. `P()` may return null or an object that is not an Integer, and a boxed Integer must be compared with `equals`, not identity. Otherwise an unchanged key would be reapplied on every recomposition, which the comment above the check explicitly rules out. `areEqual` has that contract, and I should confirm `V9.l_2.a` behaved the same. For the signature helper, the checks must still fail on a null `name` or `desc` with the same parameter name in the message. The concatenated result must not change.

The cast to `Function1` only holds if `r8.q_2` really implements the standard `Function1`. I need to look at that class, and at the parameter type `z0_2.b` expects, so the cast cannot throw at runtime. `r8.q_2` is shared with the settings screen (`new r8.q_2(18)`), so both uses depend on the same answer. Any other callers of the `V9`/`U9` names elsewhere in the project probably need the same treatment, or the two vocabularies will end up mixed.

For tests, I want to pin down a few things. Recomposing a skeleton screen with an unchanged composite key must not reach `i8.d_2.o`, and a changed key must. The grid still receives its remembered content lambda and renders. The signature helper returns `name + desc` for a method signature and `name#desc` for a field signature. A null `name` or `desc` raises a null-parameter failure that names the argument.